When an exception with no message is caught in the Transferencia transfer screen's text-change handling, the logging call itself can fail. Android's Log.e rejects a null message, so this leaves a second error inside the catch block. Error logging should never crash or throw, whatever exception it is reporting.

In Transferencia's text watcher, two catch blocks pass e.getMessage() straight to Log.e(TAG, ...). One is the generic Exception around reading the changed character. The other is the NumberFormatException fallback that resets currentAmount to zero. getMessage() can return null, and Log.e probably throws a NullPointerException on a null message. That turns a handled error into an unhandled one inside the watcher, which likely crashes the fragment while the user types an amount. I want a logging form that always gives a non-null string. Prefixing with "" turns null into the text "null". It is the smallest fix and matches the same change I'm making in the reader, kernel and other fragment classes. Passing the throwable as a third argument would also work, but it changes what gets logged, so I'll keep this uniform.

Nothing else in these blocks changes. currentAmount still falls back to zero, and currentTextChanging is handled as before. A test should feed input that raises an exception with a null message and confirm the handler finishes without throwing.